The binding helper class in the common.binding package writes fully qualified names everywhere: its superclass, the progress bar type in setLoading and setProgressVisible, and the DateFormat calls. This makes the signatures long and hard to scan. The class should read cleanly with ordinary imports, and its behaviour and public API must stay exactly as they are.

Right now common.binding.CoroutineHelper extends app.util.AppUtils by its full name. setLoading and setProgressVisible take an androidx.core.widget.ContentLoadingProgressBar spelled out in full, and createDateFormat repeats java.text.DateFormat twice in one line. The file already imports android.view.View, so the fully qualified style is inconsistent with its own header. Related helper classes up the hierarchy carry the same inline names and are getting the same tidy-up, so doing this file now keeps them consistent.

The fix is purely syntactic. I add imports for ContentLoadingProgressBar, java.text.DateFormat and app.util.AppUtils and use the simple names. The protected constructor, the method bodies and the MEDIUM date style stay the same. The one risk is a simple-name clash. Nothing in this class declares another DateFormat or AppUtils, and android.text.format.DateFormat is not imported, so each import should resolve to the intended type. A compile is the real check. Because signatures and bytecode stay the same, existing binding-adapter callers need no change. Any test only needs to confirm that createDateFormat still returns a medium-style date instance and that the progress bar still shows and hides.